The Glide wrapper that most screens use to load images calls the library through short, unclear names such as b_2, h_2, e_2 and f_2. These do not line up with the Glide dependency the project builds against, so the helper is very hard to read and probably does not compile against it. I want every loader method to express the same behaviour through Glide's normal public API. That covers gif versus bitmap handling, skipping the memory cache, disabling disk caching for gifs, placeholders, error images, rounded-corner transforms and the bitmap callback. Image loading across the app depends on this helper.

Today each loader method builds a request by chaining calls on unclear names. Examples are b_2.C(activity), b_2.E(context) and b_2.G(fragment), followed by p() or m(), then j(url), M0(true), s(h_2.d) and finally q1(iv). The callback variant passes an anonymous e_2<Bitmap> whose onResourceReady takes an f_2 transition. The rounded-corner method builds a g.h.a.t.h_2 with C0 and P0 and applies it with k. None of this reads as Glide, and the project's Glide dependency probably exposes none of these names. I want the helper written against Glide's public API so it compiles and can be maintained.

I map each call by where it sits in the chain. C, E and G are the Activity, Context and Fragment overloads of Glide.with. p() selects asGif and m() selects asBitmap. j is load, M0(true) is skipMemoryCache(true), and s(h_2.d) is diskCacheStrategy(DiskCacheStrategy.NONE). q1 and n1 are into, for an ImageView and for a custom target. The target type becomes CustomTarget<Bitmap> and its transition parameter becomes Transition<? super Bitmap>. On the options object, C0 is placeholder, P0 is transform, k is apply and y is error. Every branch keeps the same options. Gifs and the callback loader's bitmaps skip both the memory and disk caches, other bitmaps skip only the memory cache, and the error image stays in loadAssetIcon and loadImageWithError.

One chain needs care. In the App.instance loader, the non-gif branch calls m() a second time, after load. At that point it cannot mean asBitmap, so I read it as centerCrop and write it that way. That is an inference, and it is the only place where a visible crop behaviour depends on my reading. Some chains call skipMemoryCache before load and some after. In Glide both are valid on the RequestBuilder, so I keep each method's order rather than normalising it.

I considered dropping this helper and calling Glide directly at each call site. I rejected that because the class comment says image loading should go through here, and changing call sites would widen the change for no gain. Keeping the public signatures of ImageLoader2 unchanged means callers need no edits.

Several behaviours must hold. The gif test still runs on the resolved URL from IconResolver.resolveLocalIcon, falling back to the raw photo when the resolver returns null, and it still uses url.endsWith("gif"). The rounded-corner method still returns early for its guard case, and it still builds RoundedCornersTransformation with the same corner flags before wrapping it in RequestOptions. CustomTarget requires onLoadCleared, so the anonymous class in the callback loader still needs a look to confirm it implements that method with the new types. Other places in the project probably use the same unclear naming against third-party libraries, such as a ToastUtils.V call in the pay record adapter that should become showShort. Those need to change alongside this file so the build is consistent.

A test should first pin down that the class compiles against the real Glide artifact. Beyond that, an instrumented check should load a gif and a non-gif URL through each overload and confirm that gifs use DiskCacheStrategy.NONE while bitmaps outside the callback loader keep the default disk cache. It should also confirm that the rounded-corner loader applies the placeholder and transform, and that loadAssetIcon shows the error resource for a missing asset. The callback path should deliver a Bitmap to onLoaded.